The calendar shape edge treatments, such as the triangle and arc edges, draw into a local EdgePath type. They should draw into Material's shape path instead, so these treatments plug into Material Components shapes and stay consistent with the rest of the styling code that already uses Material types.

Right now TriangleEdgeTreatment overrides addInitialEdge from CalendarItemUtils, and that override takes an EdgePath. The base class is moving over to androidx and Material types, so the parameter type has to follow or the override no longer matches. The geometry itself does not change. Both offsets stay at radius·√2/2, which puts the apex about 4.14 above the edge when the radius is 10. Only the path type the method writes into is different. I considered a small wrapper that adapts EdgePath to ShapePath. I'm not doing that, because it keeps two path types alive for no gain.

ArcEdgeTreatment's drawCorner needs the same change, and the base declarations in CalendarItemUtils and ShapeTreatment probably need it as well. I'll search for any other code that still uses EdgePath. A test should check that the triangle draws the same apex and offsets on a ShapePath as it did before.